Expanding a menu item more than once, especially interrupting an expansion that is still running, can misbehave because the animator set from the earlier expansion is reused. Each expansion should run only its own animations, continuing smoothly from current scale and colour.

Today `mainAnimator` is a `val` holding one `AnimatorSet` for the whole life of the `MenuItem`. On expand, `cancelAnimator(mainAnimator)` cancels the running set and strips its listeners, so a stale end callback can't fire. The same object is then reused. The expand path probably adds fresh child animations to it afterwards. A cancelled `AnimatorSet` keeps the children it was built with, so animations from earlier expansions would likely pile up and play alongside or against the new ones.

The simplest fix is to make `mainAnimator` a `var` and assign a new `AnimatorSet()` straight after cancelling. The old set, already stopped and with no listeners, is simply dropped. I prefer this to trying to clear the set's children in place, which `AnimatorSet` does not make easy. On the very first expand, cancelling an unstarted set is harmless. `interpolatedAnimator` and `collapseAnimator` stay as they are. Any code elsewhere that reads `mainAnimator`, for example to check whether it is running, now sees whichever set is current; that still needs a look. A test should expand twice, the second time mid-animation. It should check that the new set holds only the new animations and that no end callback from the first expansion runs.